When the official mark screen is recreated, for example after rotation or after the process is restored, its gallery and collection tabs show stacked, duplicate fragments. Switching tabs then fails to hide the old ones. Each tab should keep a single fragment across recreation.

In onCreate I set fragmentManager and call selectTab(0). For each tab, selectTab adds a new GalleryFragment or CollectionFragment when the matching field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the fragments it already had, but my fields start null again. So selectTab adds a second copy into fl_official_mark_main. The restored copies have no references, so the tab switching code probably cannot hide them.

I'll give each fragment a fixed tag when it is added. Right after getting the manager, before selectTab, I'll look the fragments up by tag into the fields. I could instead skip adding when savedInstanceState is present, or remove everything and start over. Reattaching keeps the restored fragments and their state, and needs no separate code path. On a first launch the lookups return null, so behaviour there stays as it is now.

The sibling activities and PersonalFragment have the same shape and need the same change. Each uses its own manager, so reusing tag strings across them is fine. A test should rotate the screen on each tab and check that the container holds one fragment per tab and that switching tabs still shows and hides correctly.